The online tab of the remote mode gives no way to see the rooms the user has been in, and no way to ask to join one again. The app should fetch the signed-in user's room list and any files the server serves for it, using the user's token.

WebService already wraps the apiService calls behind small methods such as changePasswordCall, which takes a token and returns a Retrofit Call, so screens never touch the Retrofit interface directly. The online fragment now needs the user's room list for a RecyclerView and a way to download files. So I'm adding two wrappers in the same style. roomsCall takes the token and returns a Call of a list of UserRoomsList. getFileCall takes a token and a URL and returns a Call of a raw okhttp3 ResponseBody, so the caller can write the bytes to a file itself.

apiService probably needs matching getUserRoomsList and getFile methods, and a UserRoomsList model must exist. I should check whether getFile treats the URL as a dynamic path. A test should drive roomsCall against the stub server with a real token and pin that a list comes back.